Every JMAP request builder in the app starts a method call by calling a helper whose name, `m0.a_2.e`, says nothing about its purpose. Examples are AddressBook/get, Calendar/get, Identity/get, Mailbox/get, Quota/get, SieveScript/get, VacationResponse/get, the various /set and /changes calls, and others. Anyone reading or changing request code has to look the helper up to learn that it opens a call. I want these builders to call a clearly named, shared utility for opening an invocation. The requests sent to the server must stay exactly the same: same method names, argument order and call ids.

In this builder, each `/get` branch casts its argument to the outer `JsonArrayBuilder` of calls. It then calls `m0.a_2.e(calls, "<this>", methodName)` to get a builder for one invocation. It adds the arguments object by recursing into another `kind` of `JmapGetRequestBuilder`, adds the call id ("cal0", "i0", "c0", "q0", "s0", "v0" and so on), and builds the array. A comment in the AddressBook branch stresses the order: the arguments come after the method name and before the call id. The helper probably checks that the receiver is non-null and seeds a new array with the method name. The "<this>" string looks like a parameter name used for such a check. I should confirm that against its body before moving it.

The problem is not behaviour but legibility. The helper name is unclear, and it lives in a place that has nothing to do with JMAP calls. The same pattern repeats in `MethodCallWriter`, `VacationSetRequestBuilder`, `CalendarUpdateWriter`, `IdentityUpdater`, `JmapRequestBlock` and more files. So every reader of request-building code meets the same puzzle.

I could inline the helper at each call site, but that would copy the same few lines into dozens of branches across many files. The shared helper exists to avoid exactly that. I could also add a better-named wrapper that forwards to the old one, but that keeps the odd entry point alive and adds a hop. I prefer one utility, `beginCall`, in a clearly named holder, `app.util.SharedOutlines`. It keeps the exact three-argument signature: builder, the "<this>" string, and method name. Keeping the signature means each call site changes only in the name it calls, and the logic cannot drift. I keep passing "<this>" unchanged rather than dropping the parameter, so any message it feeds stays as it is.

The edge cases are about completeness and identical output. Every caller across the project has to move together. Besides this file, that includes the `/changes` and `/set` writers, the `IdentityUpdater` branches for CalendarEvent/get, ContactCard/get and PushSubscription/set, and `JmapRequestBlock`. `JmapRequestBlock` also uses other helpers such as `a.a_2.V` and `a.a_2.T`, and those are not part of this rename, so I leave them alone. After moving the callers I still need to search for any remaining uses of `m0.a_2.e`. Then I can decide whether the old helper can go or still has other callers. The new helper must return a builder that the existing `addJsonObject`, `add` and `build()` calls accept without change.

Nothing else in these branches changes. The recursion into argument kinds stays the same, the call ids stay the same, and so does the way each built `JsonArray` is added back to `calls`. Only the way the invocation builder is obtained changes. That keeps the review small and makes any behavioural difference easy to trace to the helper itself.

A test should build a few representative requests, for example Mailbox/get, VacationResponse/get and one `/set` call. It should assert that each invocation serialises as a three-element array: the method name first, the arguments object second, the call id third. The ids should match the current values, such as "c0" for Mailbox/get and "v0" for VacationResponse/get. A direct unit test of `beginCall` should check that the returned builder holds only the method name before anything else is added. Comparing the full request JSON before and after the move would confirm that nothing on the wire has shifted.